The three-argument constructor of D_TextField names its parameters TYPE_DATA, THICKNESS and ARC, as if they were constants. In updateButton, widthButon is declared, set to 0, and then overwritten. This is confusing to read and to maintain. The parameters should follow normal camelCase naming, the local variable should be declared where it is computed, and behaviour must not change.

The constructor takes TYPE_DATA, THICKNESS and ARC and assigns them to type, stroke and the field this.ARC. The parameter ARC shadows the field of the same name, so the code needs the this. qualifier, and the uppercase names read like constants. I am renaming the parameters to typeData, thickness and arc. The field ARC stays as it is, since other code probably refers to it and renaming it would spread the change further. The constructor's doc comment mentions the parameters by name, so I am updating it to match. After the rename, this.ARC = arc still has to assign the field correctly.

In updateButton, widthButon starts at 0 and is assigned straight after, with nothing reading it in between. I am folding the two into a single declaration initialised to getSize().width * 10 / 100. The integer division, where a 205-pixel field gives 20, stays the same. Neither change affects behaviour. A test could construct the field and check that the stroke, the arc and the clear button's width are unchanged.